In the restock (BuHuo) screen, several view callbacks have names that do not match what they do. `clearInput` reports "no permission for this cabinet", `showProductStock` appends more products to the list, and `showStatus` handles a failed battery upload. Rename them to match their behaviour, so readers and callers are not misled.

The presenter calls `clearInput` when the container list comes back empty. In the fragment, that callback sets `boxLoadState = 3` and toasts "无权限获取该柜信息", so nothing is cleared. `showProductStock` is labelled "商品库存上传", yet when `response.type` is `Constant.codeOne` it just appends records through `goodsAdapter.addGoods`, which is paging. `showStatus` is only called with "上传电量失败," plus the msg, and the fragment leaves it empty.

I'm only renaming, with no change in behaviour. Adding new methods alongside the old ones would leave misleading names in place. The names become `showNoPermission`, `showMoreProducts` and `showBatteryUpdateError`. The rename has to cover the `BuHuoView` interface, its doc comment that references the old name, the presenter's call sites and comment, and the fragment's overrides, and I'll drop the stale stock-upload comment. Any other implementers of `BuHuoView` or test fakes probably need the same rename, so I still need to check for them. Presenter tests should confirm that an empty container list calls `showNoPermission`, that type `codeOne` calls `showMoreProducts`, and that a failed battery upload with a non-unauthorized msg calls `showBatteryUpdateError`.